When a playlist file fails to load, its status stays LOADING, which is also the status for an in-progress or cancelled load. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a broken file from a cancellation. A failed load should report ERROR_LOADING. Separately, when a playlist expansion is cancelled, the code should mark it CANCELLED_EXPANDING, send the error and stop there, doing no further expansion work after the cancel.

In the load path, loader.load is called and status is set only when the loader was neither cancelled nor failed: FRESH when the age is within maxAgeMillisecs (or maxAgeMillisecs is 0 or less), otherwise STALE. If hasFailed() is true, nothing is set and the status stays LOADING. The comments even say so, and the broadcast comment lists LOADING as a reason for "not loaded". That mixes up a real failure with a cancellation. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. I keep cancellation as it is, LOADING with null returned, since a cancelled load isn't an error. Both comments change to match: cancel leaves LOADING, failure stores ERROR_LOADING, and the broadcast comment drops the LOADING example. The FileNotFoundException path still sets NOT_FOUND. If a loader ever reports both cancelled and failed, the new branch still sets ERROR_LOADING; I should check whether that combination can happen.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, original.id). I'll add a plain return right after that, so nothing after the if/else chain runs once the cancel is handled. I still need to read the code after that chain to see exactly what it would have done in the cancelled case.

Tests should pin down three things. A loader that fails ends with ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and no further status change or broadcast.